When reactivating a listing from My Properties fails, a red snackbar appears, but its Dismiss action is drawn in a colour that is hard to read against the red. The Dismiss label should be clearly readable on that failure bar, as it should be on other red bars.

In the reactivation result handler of MyPropertiesViewModel, a status of "0" shows a snackbar with the reactivation_fail message. The bar background is com.talrinia.networking.R.color.red and the action colour is text_color_24. Other outcomes use text_color_3 for the background and keep text_color_24, which presumably reads fine there. Probably text_color_24 is a light shade with too little contrast against red. The test being written for the paid-packages screen checks that Dismiss reaches at least 4.5:1 against the bar. I am switching the Dismiss colour on that screen's red bars to black, and the same fix is needed here.

I am changing only the action colour on the failure branch to com.talrinia.locations.R.color.black and leaving the red background, the message text and the other branches as they are. I could define a new colour resource, but black already exists and is the simplest high-contrast choice on red. A test should pin down that a failed reactivation shows the red bar with Dismiss readable at 4.5:1 or better.